The wallet-password activities hold static self-references with an unclear "_2" suffix, for example NoSetAdvancePwInputNewPwActivity_2. These should use consistent names matching their class, as NoSetAdvancePwInputPwActivity already does. The success handler that sets the withdraw password is misleadingly named walletCusWithdraw and should be renamed too.

Each of these password-flow activities keeps a public static Activity field that it assigns to itself in onCreate. A later step reads that field and calls finish() on it once the password has been set. In NoSetAdvancePwInputSurePwActivity this happens after the SETWITHDRAWPASSWD response comes back ok. Most of these fields carry a "_2" suffix, but NoSetAdvancePwInputPwActivity.NoSetAdvancePwInputPwActivity does not. So the close-out code reads inconsistently. Also, the method that posts to SETWITHDRAWPASSWD is called walletCusWithdraw, even though it sets a password rather than withdrawing.

I'll rename each field to exactly the class name. That matches the existing convention rather than adding a registry or another finish mechanism. Java allows a field to share its class's name, and qualified access like NoSetAdvancePwInputNewPwActivity.NoSetAdvancePwInputNewPwActivity still resolves. Every read and write has to move together. That covers the onCreate assignments in this file and the AlreadySet* activities, and the null-check-and-finish block in the sure-password activity. Any other reader elsewhere probably also needs updating, so I'll search for "_2" references before building. Behaviour should stay identical, so a manual run through both set-password flows should confirm the earlier pages still close on success.